A lane-guidance view that has not yet received any lane data cannot be measured; layout fails instead of giving a sized view. It should measure cleanly, with zero width and its usual height, so navigation screens can show it before lane info arrives.

In LaneView's onMeasure, setMeasuredDimension(iWidth, iHeight) is only called inside the branch that computes iWidth from the direction bitmaps and mLaneNum. When that branch does not run, probably because there is no lane data yet, onMeasure returns without setting a measured dimension. Android treats that as an error during measure, so the view breaks layout until lanes are supplied.

I'll move the setMeasuredDimension call after the branch so it always runs. The branch still computes the lane-based width when it runs, and otherwise the default values pass through. I still need to confirm that iWidth starts at 0 and that iHeight is set before the branch. A Robolectric test in MineNaviGuideTest should build a fresh LaneView, call measure(0, 0), and check that the measured width is 0 and the measured height is 60.